The ClientIT integration tests share two client sheets across all tests, so whatever one test leaves selected carries into the next one. This makes tests depend on the order they run in. Each test should start from a clean, unselected sheet. Separately, the PVIViewer test only fills in a name, when it should also choose the group.

Right now ClientIT starts alice and bob once in the @BeforeClass method and keeps their sheets, as and bs, for the whole class. Any selection a test makes stays on those sheets, and a later test that selects, moves or deletes can act on leftover items. I add a @Before method that clears both sheets on the EDT through TestKit.onEdt. Clearing the selection is what a click on empty space does, so I don't need to restart the clients per test, which would be slow. Sheet state like selection has to change on the EDT, so I do it there. This needs the org.junit.Before import.

In the PVIViewer test, the dialog probably no longer has a group chosen, or the test should stop counting on one. I set v.gt.setSelected(GID) before setting the name, so the answer callback sees a valid group. With both changes, each test should pass when run alone or in any order.